When WeChat finishes a payment, it hands control back to the app's WeChat pay entry screen. The same happens when a payment runs through a WeChat mini program. Today those answers never reach the payment listener, so the cashier never learns whether the payment succeeded, was cancelled or failed. The payment channel manager should turn WeChat's reply into the usual success, cancel or fail result for the current pay type, falling back to "wxpay". A failure should carry WeChat's code and message, and a mini-program success should carry its extMsg.

The payment channel manager already tracks a `currentPayType` and can report through `notifyPayResult` with `RESULT_SUCCESS`, `RESULT_CANCEL` or `RESULT_FAIL` plus an optional `PayFailInfo`. For activity-based payers, `onActivityResult` goes through `consumeActivityResult`. WeChat does not answer through an activity result, though. It starts the app's entry screen with a `BaseResp`, and from what I can see that reply has no way into this manager. The gap is that missing route: whatever the WeChat entry screen and its dispatcher hold never becomes a call to the pay listener.

I'll add two static entry points, because the WeChat activity has no manager reference and would call in through `getInstance()`. `handleResp` is for plain pay replies. `handleLaunchMiniProgramResp` is for the mini-program return, and it pulls `extMsg` only when the resp really is a `WXLaunchMiniProgram.Resp`. Both go through one private mapper so the code-to-result rules stay in one place. `ERR_OK` means success, and it gets a `PayFailInfo` holding only the extra, and only when there is one. `ERR_USER_CANCEL` means cancel with no info. Every other code means fail, with the numeric code set as the error code string and `errStr` as the message. When `currentPayType` is empty I fall back to "wxpay". That covers a reply arriving after process death or with no recorded type, so the listener never gets an empty type.

The entry screen, and probably a `WxResultDispatcher`, still need wiring to call these methods, and that needs a look. A test should start `WXPayEntryActivity` with an intent built by the SDK's own sender carrying a `PayResp` with `ERR_COMM` and the message "signature error". It should then check that the listener gets "wxpay", `RESULT_FAIL` and that message exactly once, and that the screen closes.